The time helpers in this utility class accept and return protobuf types with unclear names (P0_2 for timestamps, m_2 for byte strings) and read them through unclear accessors such as j(), i() and w(). Callers holding a standard protobuf Timestamp or ByteString cannot use the seconds/nanos shifting helpers or the byte-reversal helper without conversion, and the code is hard to read and check. The helpers should work directly with com.google.protobuf.Timestamp and ByteString. The arithmetic, nanosecond normalisation, overflow exceptions and same-instance return on zero shifts must stay exactly as they are.

Today reversedBytes takes an m_2, calls w() to get a byte array, swaps it end to end for half its length and returns that array. The four shift helpers, minusSeconds, minusSecondsNanos, plusSeconds and plusSecondsNanos, take and return P0_2. They read seconds through j() and nanos through i(), and they build results through TimestampFactory.create. That factory normalises nanos into 0 to 999,999,999 with floorDiv and floorMod and uses addExact on the seconds. The logic is sound. The trouble is that the types and accessors carry no meaning, so nobody can confirm that j() is seconds and i() is nanos without looking elsewhere, and callers cannot pass standard protobuf values.

Timestamp exposes getSeconds() and getNanos(), and ByteString exposes toByteArray(). These map one to one onto j(), i() and w(), so I can switch the signatures and accessor calls and leave every arithmetic expression alone. I could add an adapter that converts Timestamp to P0_2 at the edges, but that keeps two parallel types alive. TimestampFactory would also go on returning the unclear one. Changing the types throughout is cleaner. That means TimestampFactory.create has to return Timestamp too, built with newBuilder().setSeconds(...).setNanos(...).build(), with the same floorDiv and floorMod normalisation.

I have to be careful about edge cases. The zero-seconds shortcut in minusSeconds and plusSeconds, and the zero-nanos delegation in the SecondsNanos variants, must keep returning the very same instance. Only the parameter types change, so that holds. In minusSecondsNanos with a zero timestamp and one nano, totalNanos is -1 and truncating division gives 0 carried seconds with remainder -1. The factory then floors that to seconds -1 and nanos 999,999,999, the same as the Instant result. Overflow still goes through subtractExact and addExact and throws ArithmeticException. One thing needs a look: the tests build timestamps at Long.MAX_VALUE and Long.MIN_VALUE seconds through the builder. The builder probably does not range-check, unlike the separate validity helpers, so those inputs should still reach the exact-arithmetic paths.

For reversedBytes, ByteString.toByteArray() returns a fresh copy, so swapping in place touches only that copy and the caller's ByteString stays unchanged. I will update the doc comment to name toByteArray() instead of w(). Odd lengths keep the middle byte, and lengths 0 and 1 come back unchanged because half is 0.

Beyond this class, the imports change from P0_2 to Timestamp and ByteString, and TimestampFactory changes as described. The test class needs a small helper that builds a Timestamp from seconds and nanos, in place of the old direct constructor. Its assertions switch to getSeconds() and getNanos(). Any other callers that pass P0_2 or m_2 into these helpers, or take P0_2 from TimestampFactory, still need a look and probably need the same switch.

The tests should pin down a few things. Reversal works for odd and even lengths, and the source ByteString is unmodified afterwards. Nanosecond sums and differences carry whole seconds, checked against Instant arithmetic, including the negative-one-nano case across zero. Zero shifts return the same instance under assertSame. Plus and minus near the long limits throw ArithmeticException rather than wrapping.